The scene-creation guide still reaches the router's video cache through its own cache-specific methods, while other screens already go through the router's interceptor. I want it moved onto the same interceptor hooks, so every screen checks for and resolves local video the same way.

Today `loadVideo` in `SceneCreateGuideActivity` asks `router.videoCache.isVideoCached(mVideoUrl)` to decide whether to call `showCachedVideo()`. `resolveVideoPath` takes `localVideoPath` from `router.videoCache.getLocalVideoPath(mVideoUrl)`. Both fall back to false or null when `videoCache` is null. `RecommendDetailActivity` already goes through `router.interceptor` and is moving to `canHandle` and `resolveUrl`. This screen is the odd one out on the older cache object. I switch it to `router.interceptor.canHandle` and `router.interceptor.resolveUrl` rather than adding a separate path, so the router exposes one hook.

I keep the null guards as they are. A missing interceptor still means "not handled" and leaves `localVideoPath` null, so the network branch runs as before. Other callers of `videoCache` or the old interceptor method names probably need the same rename, and whoever sets `router.interceptor` needs a look. A test should cover two cases: with an interceptor that handles the URL, `showCachedVideo` runs and `setVideoPath` gets the resolved path; with no interceptor, the normal load path runs.